The map controller's two marker collections are called leftIconFactory and rightIconFactory. The names say nothing about what they hold: one holds the station pins, the other the cluster badges. Anyone reading the click handlers, the info-window code or the tests has to remember which side means which. Give these fields and the related marker-factory members names that state their purpose, with no change in behaviour.

MapController holds two MarkerIconFactory instances, leftIconFactory and rightIconFactory. MapCallback builds them with kind 0 and kind 1, and the factory uses a field called size to choose between building a station pin and building a cluster badge. The left/right naming tells the reader nothing. The class comment has to spell out the mapping, and the marker click listener, the info-window adapter, the info-window click handler and the tests all reach into these fields by name. I will rename them to stationMarkers and groupMarkers. Inside MarkerIconFactory, size becomes kind, provider becomes controller, renderer becomes map, and createValue becomes createMarker. Renaming is better than leaning on comments, because it fixes every call site at once. I also want to rename the price locals in the pin-colour code so their names match the average and station prices they hold, keeping the same subtraction.

Every reference to the fields has to move in the same change. That covers MapCallback, the click and info-window stubs, and the MapJobsTest and PlacesJobsTest helpers that read entries. The createMarker rename probably needs the TrackedResourceMap base method renamed too, and its callers still need a look. In the group-click path, onInitialize on the binder target becomes zoomToGroup, so that method needs a matching rename. Existing tests should keep passing unchanged apart from the field names: station lookup by id, badge count equal to the marker count, and the marker-id sets.